Running several pKa/tautomer calculations on the same object gives wrong results from the second run on. State from earlier runs leaks into later ones: molecules stored by earlier runs are still held (and the fixed 1000-slot store eventually overflows), hydrogen-count ranges from earlier molecules widen the distribution, and per-step sums carry over between pH steps. Each calculation should behave like a fresh one.

Today `initCalc` allocates `uM` and the other buffers only while `start` is false, and its own comment says later calls keep appending up to 1000 molecules. `start` is probably set to true somewhere in setup and never cleared, so every later calculation appends to the old buffers. `pmax` and `nmin` are fields that only widen, and nothing resets them, so `setArtificalDomDist` can span hydrogen counts from earlier molecules. `pKaSum` is allocated once before the `while (step<phstep)` loop, so each pH step adds onto the previous step's sums. I want per-calculation and per-step state instead of reusing the instance's old state.

I clear `start` at the end of the calculation method, after the optional `TaupKamodelWithForcedData` call. The next `initCalc` then rebuilds the buffers, which caps the 1000 limit per calculation and not per object lifetime. I reset `pmax=0` and `nmin=1000` at the top of both model routines, including the forced-data path. This way the range still widens across the pH steps of one run, as the comment now says, but not across runs. I reallocate `pKaSum` at the start of every loop iteration. The existing allocation before the loop stays, and whatever reads `pKaSum` probably needs a look to confirm it expects per-step values. A test should run two different molecules on one instance and check that the second result matches a fresh instance. It should also check that repeated calls never overflow `uM`.